The video player screen declares its base activity as a raw type, unlike ChurchActivity, which gives it the application type explicitly. It also passes a bare 0 as the second argument when it builds the HTML5 video fragment, and readers cannot tell what that value means. This cleanup should make the class consistent and the intent readable, with no change to what users see.

VideoPlayerActivity extends LibAbstractActivity without a type argument, even though LibAbstractActivity is declared generic over A extends LibApplication. That makes it a raw type, which probably draws compiler warnings and weakens type checking inside the activity. ChurchActivity already uses LibAbstractActivity<LibApplication>, so I'll follow that. The player is chosen in a fixed order: a YouTube id first, then an HTML5 player url, and anything else goes to ExoPlayer. For the HTML5 case, HTML5VideoFragment.Companion.newInstance gets the player url, a literal 0 and false. The 0 is probably a color. Android's Color.TRANSPARENT has the value 0, so writing it that way says what I mean and keeps the value the fragment receives the same. That needs the android.graphics.Color import.

Nothing else in this file needs to change. Because the argument value and the type are unchanged at runtime, playback, the fullscreen landscape setup and the fragment replacement into videoPanel should all behave as before. The nearby renames in other files (BottomMenuHelper, fixUrl, the status bar variables) are separate. A test should pin down the player choice for each kind of url, and that the HTML5 fragment still receives 0 as its color argument.